The pixel-snapped rectangle fill helper in the HoloMap renderer is called `F`. A single uppercase letter says nothing about what the method does, and it reads like a constant or type name rather than a method. The helper should get a descriptive name, with every call site and the comment on the `g` field updated to match. Rendering behaviour must not change.

The private method `F(x0, y0, x1, y1, col)` takes logical coordinates and multiplies them by the gui-scale factor `P`. It floors each edge to framebuffer pixels and calls `g.fill` only when the resulting rectangle is non-empty. The javadoc above `g` says `F()` and `line()` depend on it being set during extractRenderState. The short name hides the key facts: the method works in framebuffer pixels and snaps edges so neighbouring cells share edges without gaps. I am renaming it to `fillPx`. That matches `line()` in style and says that it fills and works in pixel space. It also avoids confusion with the existing `g.fill`, which takes already-converted coordinates.

The rename is mechanical. I need to update the javadoc that names the dependency on `g`, the background fill after the matrix scale, and the run-length-merged block fill inside the raw-block loop. The method is private, so other files cannot call it. Still, I will search this class for any remaining `F(` calls that the compiler would catch anyway. No logic changes, so no new test is needed. A build plus a quick visual check that the background and block runs still render without gaps is enough.